When the system recreates the mission screen, for example after a configuration change or after the process is killed and restored, the fragment loses the mission it was opened for and shows the wrong mission or none. The mission id should survive recreation. A mission fetch that finishes after the screen has gone away should not try to update it.

Today newInstance stores the mission id only in the missionId field of the new MissionFragment. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so missionId comes back as whatever default the field has. The fix is to put the id into the arguments in newInstance and read it back in onAttach. onAttach already runs early and already sets mContext and mwPref there, so everything downstream sees the right id. I keep the field assignment in newInstance. I write fragment.missionId into the Bundle rather than m_id, so a null m_id keeps the field's default instead of storing null. onSaveInstanceState would be the other route, but arguments are the standard mechanism, and the sibling fragments get the same treatment.

Separately, GetMissionTask's callback calls refreshInfo even if the fragment has since been detached. That can touch views or a context that is gone, so I guard the call with isAdded(). A test should recreate the fragment and check that missionId matches the original. It should also finish the task after the fragment is removed and confirm refreshInfo is not called.